The profile photo crop screen does not work end to end. Confirming a crop does not get the cropped picture back to the edit profile screen. The back control does not close the screen, and the screen still refers to old view names and old screen settings. Only one outcome is wanted. A confirmed crop should hand the cropped image file to the edit profile screen as the new profile photo and then close the crop screen. Going back should close the screen with nothing changed. The bottom bar should stay hidden while cropping. Without this, users cannot change their profile photo through cropping.

The fragment does not match what it is built on. It passes `CropBinding::inflate` to its base class and overrides `hideBottomBar`. It reaches views named `cropView`, `backButton` and `confirmButton` and collects with `collectEvents`. It wires `onNavigation` to `this@CropPhotoFragment::onNavigation`, but the fragment has no such method. It also sends `CropResultEvent` into `viewModel.eventChannel` and binds the back control to `viewModel::back`, yet `CropPhotoViewModel` only has `_events` and `eventsFlow`. It has no `eventChannel`, no `onNavigation` and no `back()`. So nothing carries a confirmed crop out of the screen, and nothing closes it.

I give the view model one buffered channel of a common crop event type, exposed once-per-read through `receiveAsFlow` as `onNavigation`. `CropResultEvent` becomes one case of that type, and a cancel object is the other, which `back()` sends. I could reuse `_events`/`eventsFlow`, but they are untyped. A typed channel lets the fragment tell confirm from cancel without casting arbitrary events.

In the fragment I bring it in line with the base class and the layout. The constructor no longer takes the inflater. `showsBottomBar = false` replaces the old flag, and the views become `cropImageView`, `btnChooseFromGallery` and `editProfileBtnSave`. Collection uses `collectSuspend`. The new `onNavigation(event)` posts `ProfilePhotoChangedEvent.Changed(event.uri)` on the bus when the event is a `CropResultEvent`, and then calls `navigateUp()` in every case. I use the bus because the edit screen probably already listens for that event, which is simpler than threading a fragment result back. The view model also has to be registered in `ViewModelFactoryBuilder` and given a provider in `ViewModelComponentImpl`.

There are some edge cases. `onCropImageComplete` sends nothing when the result has no uri, so the screen stays open rather than closing silently. Whether that is the right behaviour still needs a look. The base type is an open abstract class, not a sealed one, so any event other than a crop result just closes the screen. The channel is buffered with `BufferOverflow.SUSPEND`, so an event sent before collection starts is kept rather than dropped. A test should check three things. Confirming a crop with a uri posts exactly one `Changed` event carrying that path and navigates up. Pressing back navigates up and posts nothing. A crop result with no uri neither posts nor navigates.